The shared HTTP request type that every API client takes is named HttpRequest2. The name says nothing about its role, and the "2" suffix makes it read like a leftover variant. Rename it across the data layer to a clear, descriptive name so that client constructors and Guice bindings are easier to read. Behaviour must stay exactly the same.

RabbitDoRequest takes an XmlPullParser and an HttpRequest2 through its Guice-injected constructor and passes both, along with "Rabbit.do", to ScheduleService2. Many other clients depend on the same type in the same way, through constructors and fields: the mail services, badge counts, notifications, cards, address and service clients. So this is purely a rename of the type in jp.selrerex.common.data. I am calling it ApiHttpRequest. In this class that means changing the import and the constructor parameter. Nothing else changes, including the action literal and the super call.

The rename has to land everywhere at once, or the build breaks. ScheduleService2, MailServiceProxy, MailApiClient3 and the Guice module that binds the request probably refer to the old name too, and I still need to check each of them. Other subclasses of these base classes also need checking. I will not add an alias for the old name, because that would leave two names for one thing. No new test is needed. The existing injector and client tests should still build and pass unchanged, which confirms that wiring still resolves with the new binding.